The refresh footer can claim to be showing when it is actually hidden, or the reverse. This happens whenever its visibility changes by any route other than its own show call. Callers that decide whether to load more based on `isShowing` then act on a stale answer. `isShowing` should always match what the footer really displays.

Right now `XRefreshViewFooter` keeps a private `showing` flag. The flag starts as true and changes only inside `show(boolean)`, which also sets the view to VISIBLE or GONE. `isShowing()` returns the flag, not the view's state. That makes two sources of truth. Anything that calls `setVisibility` directly, whether the base hint class, the refresh view or layout code, leaves the flag out of step. I still need to check which of those callers exist. I could override `setVisibility` to keep the flag in sync, but deriving the answer from `getVisibility() == View.VISIBLE` is simpler and cannot drift, so I'll drop the field entirely.

There are edge cases. INVISIBLE now counts as not showing, the same as GONE. A freshly built footer reports showing only if it is really VISIBLE after the constructor and `onStateReady()` run, so I need to confirm that `onStateReady()` doesn't hide it. Tests should pin down three things. `show(true)` and `show(false)` toggle `isShowing()`. A direct `setVisibility(View.GONE)` makes `isShowing()` false. A new footer reports the same value as its actual visibility.